Robolectric tests that drive the app with AppDriver.step can stop advancing the main looper too early. When a view posts a sync barrier, the frame queued behind it never runs, so screens fail to lay out and UI assertions come out wrong. Stepping should run everything that is due.

Right now step advances the fake clock by the requested milliseconds. It then loops up to 400 times, and on each pass it reads looper.getNextScheduledTaskTime(). It breaks when that time is zero or later than SystemClock.uptimeMillis(), and otherwise runs one task. The flaw is that the head of the queue can be a view's sync barrier, which has a time of 0. The check reads that zero as "nothing scheduled" and stops. The asynchronous frame callback waiting behind the barrier never runs, so layout and drawing never happen for the test.

ShadowLooper.isIdle does take the barrier into account and looks through it to the frame behind it. So I loop while !looper.isIdle(), keep the 400-task cap so a self-reposting task cannot spin forever, and drop the SystemClock import, which is no longer used. A test should open a screen such as SettingActivity, call step, and check that the RecyclerView has laid out its child rows.